When the notice list request comes back with a body that is not valid JSON, the notice list screen hears nothing. The error is only printed, so the screen can sit waiting with no result. The view should be told about a parse failure, like the other presenters now do.

Right now the onResponse callback for "physical/noticelist" handles three cases. It skips everything when the response is null. It parses the body into a JSONObject and calls getNoticeListResult on success or on a server-side failure. If parsing throws a JSONException, it only calls printStackTrace, so the view is never called. The comment also notes that only transport errors give the user a toast. I'll keep the null case as it is and call noticeListView.getNoticeListResult from the catch block, passing noticeListBean and e.getMessage(). This matches the sibling presenters, which report through the view rather than showing their own toast.

The code I pass is 200, not the -100 the other presenters use. I need to check how the notice list view handles 200, and that this doesn't look like success to it. noticeListBean may be null or only partly filled at that point, so the view has to cope with that. I'll update the comment to match. A test should confirm three things. A malformed body produces exactly one callback carrying the exception message. A null response still produces none. Valid replies behave as before.